The wallet screen's setup code uses names nobody can read: a status bar helper called `e_2` with a method `a`, and a binding view called `statusBarView`. Maintainers can't tell what these do. The screen should read clearly and still set up the status bar the same way.

Right now `MyWalletActivity.onCreate` inflates `activity_my_wallet` and passes `binding.statusBarView` to `setSysBarHeight`. It then calls `e_2.a.a(this)` from `app.picture`. Nothing in that call says what it does. Related screens are being cleaned up the same way. Their `e_2` helpers are becoming `RecyclerUtils`, and opaque binding fields are getting real names, such as `systemBar` and `refreshLayout` in `MyLiveCourseActivity`. This screen should match them. I will import `StatusBarHelper` from `app.picture` and call `applyStatusBar(this)`. That helper probably already does the status bar work, so I am renaming, not rewriting.

The binding field must become `spacer`. That means the view id in `activity_my_wallet` has to change too, or data binding won't generate the field. I still need to check whether any other code uses the old id or the old helper name. A quick check that the screen opens with the same status bar height and colour as before is enough.